A traffic broadcast dialog keeps listening for the "speech ended" broadcast after it is closed. A dialog that is already gone can later stop speech that has nothing to do with it. Once dismissed, a dialog should no longer react to the speech player.

Right now the TrafficBroadcastDialog constructor registers its TTSBroadcastReceiver on the passed context and only sets isRegisterReceiver when registerReceiver returns non-null. That return value is the sticky intent, and for a normal broadcast like "cn.dorlavik.lukuang.service.TTSPlayer" it is probably null. So the flag stays false and the unregister in the dismiss handler never runs. The class implements the dismiss listener interface but never installs itself with setOnDismissListener, so that handler may never be called at all. As a result, every closed dialog keeps its receiver. When the speech-ended broadcast arrives, each one schedules its delayed dismiss and stops whatever is speaking by then.

I'll register the dialog as its own dismiss listener and set the flag right after registering, without looking at the return value. After unregistering, I'll clear the flag so a second dismiss doesn't unregister twice, which probably throws. The test sends the speech-ended broadcast while two dialogs exist and closes one. It expects a single stop. Then it advances the clock six seconds and asserts nothing more is spoken or stopped.